In the layered interconnect module design classes, the static attribute descriptors and value-holder fields have names that contradict what they hold. The descriptor returned for the derived `name` attribute of property_definition has a shape-related name. The `usage_view` reference is stored in something called a property description. The `id_x` string lives in a field named like a property name. The `description` string sits in a field named after a relating product definition. Anyone reading or extending these classes is misled. I want every name to match the EXPRESS attribute it represents, with no change in behaviour.

The base class CInterconnect_module_design_view_armx declares protected static descriptors whose doc comments already say what they are. derivedOfShape is the derived `name` of property_definition at index 2. descriptionAttr is the derived `definition` at index 3, and assembliesAttr is the derived `id` at index 1. alternate_land_definition_attr is the explicit `description`, and descriptionAttribute is the explicit `id_x` of item_shape. propertyDescriptionAttr is the explicit `usage_view` of part_design_view. The value holders follow the same pattern: propertyName holds id_x, propertyDescription holds usage_view, and relatingProductDefinition holds the description string. So the comments and the identifiers disagree. In this class, attributeName returns derivedOfShape, attributeId returns assembliesAttr, and setAll/getAll move id_x through propertyName. That reads as a bug even though it works.

The root cause is naming only; the wiring is correct. So I want a pure rename: nameAttribute, definitionAttribute, idAttribute, propertyDefinitionDescriptionAttribute, idXAttribute, usageViewAttribute, plus idX, usageView and description for the holders. I could instead add correctly named aliases and leave the old ones in place. But that keeps two names for one descriptor and leaves the misleading ones in use. Since these are protected members reached only through the generated subclass hierarchy, renaming them outright is cleaner. I chose idX rather than id for the id_x holder, probably to keep it distinct from the derived `id`.

In this class the edits follow the renames. attributeName, attributeDefinition and attributeId return the renamed derived descriptors. usedinUsage_view passes usageViewAttribute to makeUsedin. setAll and getAll read and write idX, usageView and description. The entityValues indices and value positions stay exactly as they are: record 3 position 0, record 6 position 0, and record 12 position 1. The checkRedefine calls on connection_area_attribute and associatedMakeFromAttr are left alone. The null branch of setAll must still clear the same slots. idX and description become null, and usageView goes through unset_instance, just as before.

Other subclasses reference the same protected members, so they must change at the same time or the build breaks. CLayout_macro_definition_armx is one. It uses different record indices (3, 5, 7, 8, 11, 13, 14), and I must keep those as they are rather than copy this class's layout. Any other class that extends the interconnect module hierarchy still needs a look for leftover references. The compiler will catch them, since the old names disappear. The same cleanup applies to CClass in the dictionary schema and its users such as CItem_class, where descriptors like assignedEffectivityAssignmentAttr stand for identified_by and get matching names.

One edge case is name shadowing. A subclass may already declare a field called description or usageView. If so, the renamed protected field would be hidden silently instead of failing to compile. Before settling on the names, I should search the subclasses for such declarations.

A test should check that nothing observable changes. A complex entity value loaded through setAll and written back through getAll should be identical, including at record 12, whose tag depends on whether the value is redefined. attributeName, attributeDefinition and attributeId should return the same descriptor objects they did before, built from the same definition indices. usedinUsage_view should still find instances whose usage_view points at a given part_usage_view.